The colour selection sheet cannot reach its views by meaningful names. The binding class built for sheet_fragment_color_selection extends ViewDataBinding directly and only exposes generated-looking fields such as text4 and colorPicker7. The sheet needs a typed binding for this layout that offers its title, picker, sliders, hex field and buttons under readable names.

Today ColorPickerBindingImpl extends ViewDataBinding and passes only the component, root and zero to its super constructor. Its fields carry opaque names like alphaSlide8, edit12, icon5 and icon10, and nothing ties it to a layout-specific binding type. The colour sheet therefore has no named, typed surface to code against. A new abstract FragmentColorPickerBinding now holds titleText, colorPicker, alphaSlider, brightnessSlider, etHexaColor, closeButton, resetButton and confirmButton, plus an inflate helper. I make the Impl extend it and hand the matching views up through the super call.

I am keeping the Impl's own public fields rather than renaming them in place, because the mapper probably builds the Impl by its constructor and other code may still read the old names. The part I need to get right is the mapping: text4 becomes the title, icon5 the close button, icon10 the reset button, button3 the confirm button and edit12 the hex field. The close and reset icons are easy to swap by mistake. A test should inflate the layout and check that each named field is the same instance as its numbered counterpart. alphaTile1, layout2 and divider6 have no named counterpart. The fragment's new argument keys sit beside this work.